FadeInAnimationListener is hard to read. It calls setVisibility with a bare 0 and needs a comment to explain that 0 means visible. Its constructor parameter is named view1 only to avoid clashing with the field. The behaviour should stay exactly the same while the intent becomes obvious from the code itself.

Right now onAnimationStart calls view.setVisibility(0), and the Javadoc has to point out that 0 is VISIBLE. The constructor takes View view1 and assigns it to the view field. Neither choice changes what happens, but both hide the intent. I'll pass View.VISIBLE instead of the literal. That constant is 0, so the runtime effect is identical. I'll also rename the parameter to view and assign it with this.view, and drop the parenthetical from the comment since the code now says it directly.

I'm not introducing a local constant, because the framework already provides one that every Android reader recognises. Callers are unaffected because the constructor signature types stay the same. onAnimationEnd and the activity field stay as they are. Other listeners in the project probably use the same magic-number pattern and are worth a look. A test only needs to confirm that the view becomes VISIBLE when the animation starts, which holds before and after.